The volume panel layout code calls addRule with bare integers such as 3 and 17. A reader has to know or look up that these mean BELOW and END_OF. The same pattern is repeated across several similar panel classes. The rules should read by name so the layout intent is clear and easier to maintain, with no change to behavior.

In VolumeStackView the "key rules" block positions the sliders and the mute/expand toggle with addRule(3, 1313), addRule(17, 111) and similar calls. The ids are unchanged. Only the rule verbs are opaque. Rule 3 is RelativeLayout.BELOW and rule 17 is RelativeLayout.END_OF. So volume, alarm, notification and ringer all sit below 1313 and chain end-to-end via 111, 222 and 333, and mute sits below 111. Swapping in the named constants gives identical values, so layout and drawing order stay the same. I am keeping the numeric view ids as they are. Naming those would be a separate, larger change, and the add order still sets drawing order as the existing comment explains.

The same block is duplicated in the other panel classes, ThemeCardLayout, ControlPanel, VolumeControlPanel, VolumePanel and SettingsPanel. Each needs the same edit. Where a comment there exists only to decode "rule 3 is BELOW and 17 is END_OF", that decoding clause becomes redundant and should go. Each file also needs a look to confirm RelativeLayout is imported. A layout test could check that each params object's getRules() still reports the same anchors.